On the recharge screen, a cashier picks a member, taps a preset amount, pays in cash and confirms. The recharge goes through, but the screen does not react. The balance shown stays at its old value and no confirmation appears, so the cashier cannot tell whether the money landed.

The recharge screen should refresh the chosen member after a cash recharge, show the new balance, and show the toast "现金充值成功". Recharging from the member's detail screen should keep working as it does today. The recharge-screen path (job M10) should also be covered by a test.

In `HttpAction`, `memberCashRecharge` already carries a `source` argument: 1 for the recharge dialog and 2 for the balance dialog. The reply, however, is always sent to `MemberDetailFragment` with `CASH_RECHARGE_SUCCESS`. When the request comes from the recharge screen, the answer goes to a fragment that is probably not even shown. `DepositFragment` never learns that the member changed, so its `tvBalance` stays stale and the cashier gets nothing back.

I want the reply to follow `source`. When it is 1, the reply goes to `DepositFragment` under `INIT_MEMBER`. That code is presumably what the screen already uses to load a member, so reusing it should redraw the member card with the new balance without a new message code. Any other source keeps the current target and code. The store callback still calls `keepChangedMember` in both cases, so cached member data stays current either way. Only the recharge-screen branch adds the toast "现金充值成功". The detail screen probably gives its own feedback on `CASH_RECHARGE_SUCCESS`, and I don't want it to show a second message. The extra bundle with `source` stays attached as before, and the doc comment should say that the answer goes to the screen that asked.

I considered having `DepositFragment` listen for `CASH_RECHARGE_SUCCESS` as well. That would mean both fragments react to the same reply, and the detail screen could refresh for a recharge it never started. Routing by `source` keeps each answer with its own screen.

The test in `MemberDetailTest` should walk the whole path. It logs in as manager, opens the member tab, and taps `go_deposit`. It waits for the deposit screen to list its two presets, then searches member 13800000001 through `SearchMemberFragment` and picks the single result. It confirms the balance reads 200.00, chooses the first preset, and checks that `btnDefaultPay` becomes visible. It then pays cash through `PayMethodDialog` and confirms in `CashRechargeDialog`. Finally, it must check two things: the balance on the deposit screen changes to 320.00, and `ShadowToast` shows "现金充值成功". The balance check proves the reply reached `DepositFragment`, and the toast check proves the right branch ran. The existing balance-dialog test keeps covering source 2.